The apply-list screen and the my-travel screen each assemble their own request to open the per-order detail-entry screen, including working out which existing reimbursement lines to keep. This logic can drift apart. Both screens should launch that screen the same way, while the apply-list screen still passes its application number.

Today the apply-list screen's submit path does several things itself. It walks seletlist, collects every item not in shown into a keep list, and builds an Intent to TravelAndApprovalGenerateDetailActivity. That Intent carries TAG 1, the checked items as LIST, keep as KEEP, sqdjh, and FROM set to its own simple class name. The my-travel screen repeats the same steps against its list, minus sqdjh. These copies have to agree with what the detail screen reads, so the detail activity should own how that Intent is built.

I'll add a static ordersIntent(from, checked, seletlist, shown) on the detail activity. It keeps the null check on seletlist and takes FROM from the caller's class, so FROM stays the same for each caller. Here I'll just chain putExtra("sqdjh", sqdjh) onto its result. The Intent import is then unused and can go. A test should check that the extras (TAG, LIST, KEEP, FROM, sqdjh) come out the same as before, including KEEP being empty when seletlist is null.